The context object that a successful auction request hands to its callback still uses the old bid-oriented type name. That name no longer fits what the object holds, which is purchase state. The type is being renamed across the app, and the success path here should follow so the code stays consistent and compiles.

Today `AuctionRequest` imports `app.bid.BidContext`. Its static `notifySuccess` takes that type, and when the callback is non-null it posts a `JsCallTask` of kind 2 that carries the context. With the type becoming `app.bid.PurchaseContext`, this file has to change two things: the import and the parameter type of `notifySuccess`. The null check and the posted task stay exactly as they are. I'll leave the parameter named `bidContext` to keep the edit small, although renaming it later would read better. Java has no type alias, and keeping a `BidContext` subclass as a bridge would leave two names for one concept, so I'd rather switch every user over now.

Other code still needs a look. Every caller of `notifySuccess` must now pass the new type. The `JsCallTask` constructor, and whatever handles its kind 2, probably cast the payload and have to match the new type too. A test should pin two things down: a null callback posts nothing, and a non-null callback receives the same context instance through the posted task.